When a user-info request to 360 fails, the HTTP helper still hands the body (or nothing) to the listener as if it had worked. A rejected token or a server error should reach the caller as a failure. Right now the plugin can treat an error page or a missing result as a profile, and users get no proper error when their saved sign-in is no longer accepted.

Today doInBackground in HttpTask reads the status code and then throws it away, so any non-null response is read into a string whatever its status. When convertStreamToString hits an IOException, it logs the error and then goes on, probably ending with a partial or empty string. After that, onResult always calls listener.onResponse, even with a null result. I want only an HTTP 200 to count as success, and I use HttpStatus.SC_OK for that instead of a bare number. A failed read should return null. onResult then sends a null result to listener.onFailure(). Using null as the failure signal keeps the AsyncTask<String, Void, String> signature as it is, so I don't need a new result type.

Cancellation still skips both callbacks, and the listener is still cleared after one dispatch. I still need to check that every listener implements onFailure, and that the user-info client turns it into a plugin error. The test for a revoked token expects error code 11005. A test should pin down three things: a non-200 reply reaches onFailure and not onResponse, a 200 reply with a body reaches onResponse, and a stream read error ends in onFailure.